In MainActivity, the code that sizes the frame-row view compares the screen orientation against the bare numbers 2 and 1. Comments have to explain what those numbers mean. The check should read clearly as landscape versus portrait, so that later readers do not have to remember Android's orientation values. Behaviour must stay exactly the same.

Right now the method reads the orientation from mainWindow.getResources().getConfiguration().orientation and tests it against 2 and 1. A leading comment and two inline comments point out that these mean landscape and portrait. In landscape, if the layout height is below 33 verticalUnit, it is raised to 60 verticalUnit. In portrait it is raised to 600 px if it is below that. Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res.Configuration and add that import. The framework defines those constants as 2 and 1, so behaviour does not change. The number-explaining comments can go, but I'll keep the part of the comment that describes the height rule. Other orientation values, such as undefined, still match neither branch and leave the height alone, as they do now. No test is really needed beyond checking that both branches still apply the same thresholds.